The keyboard's test suite opens the theme preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent, because a reader has to know that 0 means private. The calls should use the named private-mode constant everywhere so the tests read clearly and stay consistent.

In the themeColourReachesKeyLabels test, the IME's getSharedPreferences(KeypadUtilsSky.THEME_PREFS, 0) call seeds folderName, folderPosition and theme_no before the theme receiver runs. The same literal 0 appears across the other Sky tests: the splash screen, settings activity, panels, KeypadUtils and image-chooser tests. Numerically, 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency, since a magic number invites someone to copy the wrong mode later.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The image-chooser test already uses Context for ALARM_SERVICE, so it needs no new import. I prefer naming the constant in place over a shared test helper. A helper would be a new abstraction for a one-token change, and the direct call keeps each test self-explanatory. No assertions change, and the existing tests should keep passing unchanged. The only thing to watch is that every call in these tests is converted, and other project files probably still need the same check.